The helper `getHtmlByteArray` in `Util` opens an HTTP connection and an input stream but never closes either one. Each call therefore leaks a stream and a connection. After the bytes are read, both should always be released, whether the read succeeds, fails or returns null.

Right now `getHtmlByteArray` builds a URL and opens an `HttpURLConnection`. Per the comment, it sets `inStream` only on a 200 response and leaves it null otherwise or on an exception. It then hands `inStream` straight to `inputStreamToByte`. Nothing closes the stream, and the connection is a local inside the try block, so nothing can disconnect it afterwards. Every call leaves resources open. I can't assume `inputStreamToByte` closes its argument, and that still needs a look, so I want the cleanup to sit in this method itself.

I'm moving `connection` out to method scope, initialised to null, alongside `inStream`. Then I wrap the `inputStreamToByte` return in a try/finally. The finally closes the stream if it is non-null, logs any IOException from that close rather than throwing it, and disconnects the connection if it is non-null. The null checks matter. A bad URL leaves both null, and a non-200 response leaves only the stream null. I'm not using try-with-resources because `HttpURLConnection` isn't AutoCloseable and the stream may legitimately be null. The null-on-failure contract stays unchanged. A test should check that the stream gets closed after a successful read and that a failing URL still returns null without throwing.